The signed-in customer number comes back as the user id, not the shop's own "CN…" customer number that the sign-in answers. Screens and requests that need the customer number get the wrong value. It should return the stored customer number, separate from the user id.

Today LocalStorage.getCustomerNumber reads the USER_ID key, so it simply echoes whatever setUserId stored. The sign-in answer carries both a user id and a distinct customer number, and the login flow probably writes the latter under the "customerNo" preference. So the getter should read "customerNo" and fall back to an empty string. I could make setUserId also write the customer number, but the two values really differ, and mixing them is the bug. The sign-up's own sign-in also has to store "customerNo", along with the id, name and signed-in flags, so a new account gets the same state the login screen gives. Other callers of getCustomerNumber still need a look to confirm they want the shop number.

In the SignInStateTest sign-in state test, the user id and the customer number currently share one value, which hides the bug. I'll give them different values: "U100" for the user id, and "CN100" stored under "customerNo". Then I'll assert that getCustomerNumber returns "CN100", so the test fails if the getter ever reads the user id again. The rest of the test, covering logoutClearData, stays as it is.